Several two-level list adapters in the app, including the recharge record report list, the goods category list and the hand-duty summary, each repeat the same position-based bookkeeping. Each one writes out its own group count, child count, group and child lookup, position-as-id and unstable-ids methods, and the getters return bare Object, so callers have to cast. The recharge report adapter should keep behaving exactly as it does today: one group per recharge, one detail row under each, and an empty list when there is no data. It should stop carrying that repeated code and get typed access to its groups and children.

Today the recharge adapter extends BaseExpandableListAdapter directly. getGroupCount returns 0 when mDatas or its getDataList() is null and otherwise the list size. getChildrenCount is always 1. Both getGroup and getChild return item(groupPosition). The ids are the positions and hasStableIds is false. The goods type adapter and the DutyAdapter inside HandDutyActivity spell out the same seven methods, differing only in where the groups and children come from. I want that shape written once in a generic base class over group type G and child type C. Subclasses would supply groups(), allowed to be null for none, and children(groupPosition). The getters would return G and C, so for example DutyAdapter can pass getChild straight to setText.

For this adapter, groups() returns null when mDatas is null and otherwise mDatas.getDataList(), which may itself be null. The base class turns either case into a count of 0, which matches the old guard. A recharge's single detail row is the recharge itself, so children returns Collections.singletonList(item(groupPosition)). That keeps the child count at 1 and keeps getChild equal to the group item. I considered overriding only getChildrenCount and getChild, but returning a list is simpler and fits the contract the other adapters use. Each call allocates a tiny list, which is cheap. The bodies of item(), the view methods and the print and cancel tag logic should stay as they are. I still need to check that item() does not behave differently from a direct list get for a position in range.

A test should pin down the following. A null mDatas and a null data list both give a group count of 0. Each group has exactly one child, and that child is the same object as the group. getGroupId and getChildId return positions, and hasStableIds stays false.